Many of our Robolectric tests drive the dealer password screen (EnterDealerPasswordAc) by hand with the same steps. Each one idles the main looper past the screen's 5-second submit guard, types into etPassword, and clicks btnSubmit. These steps are copied into the inventory, wallet, port-in, profile and shop tests. TopUpTest has its own helper, and another test imports it statically from TopUpTest. When the guard or the layout changes, every copy has to be fixed separately. We want one shared way for any test to type and submit the transaction password, with every suite using it.

Today each test that reaches EnterDealerPasswordAc builds the activity and then does three things. It advances the main looper by six seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6))`, sets the text of `R.id.etPassword`, and triggers `R.id.btnSubmit`. Inside InventoryTest the order is not even consistent: some cases set the text first and idle after, others idle first. The click also differs, since some use a local `click(...)`, WalletTest uses `tap(...)`, and others call `performClick()` directly. The comment explaining the idle is copied a few times with slightly different wording. The six seconds is there because, per that comment, the screen ignores a submit within 5 s of the previous one and of boot by its clock. That is a rule about the screen, not about any one test, so it should live in one place.

A helper already exists: TopUpTest has a static `submitPassword(EnterDealerPasswordAc, String)`. At least one other test reaches it through a static import from TopUpTest. That gives one test class an odd dependency on another. I could make everyone import from TopUpTest. It is better to move the helper into the StubBackend base class, which every one of these tests already extends and which already holds shared helpers like `text` and the dialog-message readers. I'll make it `protected static` and type the parameter as `Activity`, so it fits anywhere a screen is in hand. It will keep the idle-then-type-then-`performClick()` order from the existing TopUpTest version.

Idling before typing, rather than after, does not matter for the outcome. The guard only looks at when submit happens, so only the gap before the click counts. Using `performClick()` instead of the various `click`/`tap` wrappers probably does not matter either. Still, I should check that those wrappers do nothing extra, such as idling the looper afterwards, that some assertion relies on. The existing `await(...)` calls after each submit should take up any async work anyway. The port-in test submits twice on the same screen, first a wrong password, then a right one after dismissing the dialog. The helper idles six seconds before each submit, which matches the old inline code and gets past the 5-second gap between attempts.

In InventoryTest every inline sequence becomes a single `submitPassword(password, "...")` call, keeping each case's password value ("123456", "000000", "654321"). WalletTest's `cashOutWithPassword` keeps its name but delegates to the new helper. ProfileTest, ShopTest and PortInTest switch over in the same way. TopUpTest loses its copy and simply calls the inherited one. The test that imported `TopUpTest.submitPassword` statically drops that import, since the method now comes from the base class.

Afterwards the `Looper`, `Duration` and possibly `TextView` imports may become unused in several files. I'll remove those that are truly unused and add `java.time.Duration` to StubBackend. InventoryTest and ShopTest may still use `Looper` or `TextView` elsewhere, so I need to check each file before removing anything, rather than assume.

This is a refactor of test code, so nothing new needs pinning down. The check is that every affected suite still passes with the same assertions: the same dialog messages, the same recorded API requests and the same backend state after each submit. The helper's one comment carries the reason for the six-second idle, so if the screen's throttle changes later there is only one place to adjust.